The shared HTTP helper misbehaves in three ways. First, when two screens fire requests around the same time, a response can land on the wrong Activity, or be dropped when the other one goes away, because every call writes to one shared Activity reference. Second, non-2xx responses with a body are handed to the success path as if they had worked. Callers should get a failure carrying the HTTP status code instead. Third, full request and response bodies are always logged. That logging should stay off unless debug logging is turned on for the helper's tag.

Right now `HttpUtil` keeps a single static `WeakReference<Activity> weakReference`. `basePost`, `post`, `get` and the other activity-taking request method each overwrite it before they enqueue. The `onResponse` handlers read it later, on OkHttp's thread, to call `runOnUiThread`. Suppose request A from one Activity is in flight when request B from another Activity starts. A's callback then runs on B's Activity. If B's Activity has already been collected, A's callback is skipped because `weakReference.get()` returns null. The cause is that per-request state lives in a class-wide field, so the fix is to make the reference a `final` local in each method. The callbacks already capture locals, so it must be final or effectively final for the lambda and the anonymous `Callback` to see it. I'm keeping `WeakReference` rather than capturing the Activity directly, so a pending request still doesn't pin a finished screen. The "skip if gone" behaviour stays as it is.

For status handling, every `onResponse` only checks whether `responseText` is empty. So a 404 or 500 with an HTML or JSON error body goes down the success branch. I'll check `response.isSuccessful()` first and call `httpRequestCallback.fail(String.valueOf(response.code()))`, then `complete()`, mirroring the existing "暂无内容" path. That way callers see the same fail-then-complete sequence they already handle. In the UI-thread variants the check goes inside the `runOnUiThread` lambda, so `fail` still runs on the main thread. In the variant that calls the callback directly, it goes before the empty check. The body is still read with `string()` before the check, so it is consumed and closed either way. I'm passing the numeric code rather than the body, because the callback's `fail` takes a message string and the code is the most predictable thing to hand back.

For logging, `getInstant()` sets `HttpLoggingInterceptor.Level.BODY` unconditionally. I'll pick `BODY` only when `Log.isLoggable(TAG, Log.DEBUG)` and `NONE` otherwise. I considered tying this to a build-config flag, but `Log.isLoggable` still lets someone switch logging on for a device without rebuilding. One caveat is that the level is evaluated once, when the singleton client is built. Changing the log property later has no effect until the process restarts, and I think that is acceptable.

Nothing outside this file should need to change, since method signatures and the callback interface stay the same. Callers that parse the `fail` message may now see status-code strings like "404". That is probably worth a quick look at the call sites that show the message to users.

Tests should pin down several things. Two overlapping requests from different Activities must each deliver their callback via their own Activity. A 500 response with a non-empty body must produce `fail("500")` followed by `complete()`, with no success call. A 200 with an empty body must still yield "暂无内容". A 200 with content must still reach the success path. The interceptor must be at `NONE` when debug logging is not enabled for the tag.